After a member saves what they learned from experience or their volunteer story from Edit profile's sections, the text is stored in the profile. The Edit profile page that is still open, though, keeps showing the old content until it is reopened. The open page should refresh those sections as soon as the child screen closes, so members can see their edit took effect. The story-sections test should check this as well as the stored values.

The fragment behind Edit profile already subscribes to a few events, such as basic info and favourite things, and refreshes the matching editor through updateEditor. The events for volunteer work, experience, help centre, specific questions and Spotify music are probably posted, but nothing on the open page reacts to them, so those rows go stale. I'll add subscribers for each one. Most can simply call updateEditor for their editor, which rereads the stored user.

Experience is the tricky case. Its event is posted before the queued save reaches the stored user, so rereading would show the old text. For that one I'll look up ExperienceEditor with getEditor and hand it the event's content directly via updateContent, and I'll note the reason in a comment. The null-safe call covers the case where that editor isn't present.

In the story-sections test I'll keep the existing profile asserts. I'll also read originalText from the ExpandableTextView at tv_experience_content and at volunteer_content and require the exact saved strings. Using originalText rather than the displayed text matters because the volunteer story is a long repeated sentence that the expandable view may show collapsed. A matching check belongs in the specific-questions test, and for the music row in the favourite-things test, since those rows change too.